The search screen for questions, papers and albums no longer builds against the shared code the rest of the paper module now uses. The floating basket button, its count badge, the "open cart" flow, the paging reset on a new keyword and the tab styling all go through older helpers, events and accessors, and several of those are unclear calls. The screen should use the same shared pieces as the chapter and knowledge-point selection screens. The basket float should appear under the tabs, show the right count, and open the cart after login checks. Nothing users see should change.

This activity depends on helpers the rest of the module has moved away from. It dismisses the basket float and reads its layout through unclear static calls keyed on a `floatTag`. It imports `BasketCountEvent` from an `events` package and reads `event.max`. It checks `event.isSelected` on `ToggleState`. It overrides `getLayoutId2()`, calls `initStateNoOthers()` on the fragments' page loaders, styles tabs with `applyTitles`, gets the application through `BaseApplication.instance` and starts login with `activity.startVerifyLogin()`. The sibling screens now import `FloatingWindowManager`, `app.login.model.BasketCountEvent`, `SkeletonScreen` with `show()`, and `BaseApplication.getInstance()`. So this screen has to be brought in line, or the module will not build.

For the float, I will key everything on `getPageTag()`, which already returns "search_list_float". I will not keep a separate `floatTag`. Dismissal in the two global-layout listeners and the layout lookup in `updateBasketCount()` must use the same tag. If they differ, the badge lookup finds nothing and quietly stays stale, because a null layout leaves the badge untouched. `FloatingWindowManager.dismiss(getPageTag(), false)` and `FloatingWindowManager.getHelper(getPageTag())?.config?.layoutView` give me that pairing. The listeners already call `showFloatView(topSpace)` with one Float argument. I will add a small private overload that works out placement and then delegates to the general `showFloatView`, which is probably a shared base or extension function taking position, bounds and a click lambda. Inlining the placement math twice in the listeners would just duplicate it.

For placement, x is 85% of the screen width and y is `topSpace`. The drag bounds run from 0 to the full width horizontally and from `topSpace` to the full height vertically, so the button can't be dragged up over the tabs. The tap handler sets `cartNavigationPending = true` and calls `showProgress(this)`. That now goes through `BaseActivity.startVerifyLogin(activity)`. The `ToggleState` event then decides navigation, with `enabled` replacing `isSelected`. The guard stays two-sided: navigation happens only when the event is enabled and a click is still pending. The existing comment says onResume clears the flag, so a late event cannot open the cart.

The basket-count subscriber should compare `event.subjectId` with the screen's `subjectId`. Comparing against `max` was confusing at best. The new event type carries the subject directly, and only count changes for the current subject should refresh the badge. The badge rules stay as the comments describe: hidden at 0, "99" at 99, and "99+" from 100 on. I am not touching that logic.

I will make `loggedIn`, `subjectId` and `cartNavigationPending` non-private. Callers outside the class body, such as shared click listeners or callbacks like the ones the sibling screens use, probably need to read or set them. That still needs a look across the module. `keyword` stays private. The search callback still sets `pageIndex = 1` before reloading, so a new keyword replaces the list instead of appending. Only the loader call changes, to `show()`, matching `SkeletonScreen` in the chapter screen. The question fragment's `pageStateHelper` probably needs the same type check.

Tests should pin down four things. First, a `BasketCountEvent` with a different `subjectId` leaves the badge alone, and one with a matching id updates it. Second, a `ToggleState` with `enabled` true but no pending click does not navigate, and the same event after a float tap does navigate. Third, after the tabs are laid out, the float lookup by page tag returns a layout, so the badge actually updates. Fourth, the badge shows the boundary values: hidden at 0, "99", and "99+".